The course screens sometimes miss a result. When a courses, sections, lessons or certificate request finishes, the view model publishes Success and then StopLoading right away. A collector can see only StopLoading, so the list never fills in. A repeated identical result can also be dropped silently. Every state each request produces should reach the screen in order, including repeats. A screen that subscribes late should still get the most recent state. The quiz screens have the same problem and should behave the same way.

In CoursesViewModel, _coursesFlow, _sectionsFlow, _lessonsFlow and _certificateFlow are each a MutableStateFlow that starts at NetWorkState.Idle and is exposed as a SharedFlow. The doc comment says what this means: a StateFlow keeps only its latest value and conflates. If a slow collector is handed Success and then StopLoading in quick succession, it may only see StopLoading. A value equal to the current one is not delivered at all. Exposing the flow as a SharedFlow does not change how the backing StateFlow behaves.

I plan to back each flow with MutableSharedFlow(replay = 1). A late subscriber still gets the last state, but emissions are not conflated and equal values are not deduplicated. I'll make the same switch in QuizViewModel for _quizFlow, _answerFlow and _quizResultFlow. Keeping the StateFlow and wrapping payloads so they look distinct would fix deduplication but not conflation. One difference matters here: there is no initial Idle. A collector that subscribes before any request gets nothing, not Idle, so screens that rely on an Idle first value need a look. The emitting code also needs a look. Any use of value or update, and probably any shared helper such as executeSharedApi if it is typed to MutableStateFlow, has to become emit from a coroutine. tryEmit could fail when a subscriber is slow.

Tests should check three things. Emitting Success and then StopLoading back to back delivers both, in order, to an active collector. Emitting the same state twice delivers it twice. A subscriber that arrives after emissions receives only the latest one.